The IM service interface declares every endpoint as returning a type imported from `e.a.z`. That name is unclear, says nothing about what the call returns, and does not match the reactive type the rest of the networking code should work with. The same problem exists in the other service interfaces (user info, user address, local info, wallet).

Each IM endpoint (send message, history, friends, create chat, uploads, report, block) should be declared as a standard RxJava observable of `ResponseX<...>`. Paths, HTTP methods, parameters and response payload types must stay exactly as they are. This makes the API readable and lets callers use it directly.

ImService currently declares twelve Retrofit endpoints under `/ct/im/...`, and every one returns `z<ResponseX<...>>`, with `z` imported from `e.a`. The payloads are `SendResp`, `IMHistoryResp`, `List<ListIMResp>`, `UploadObjResp` and plain `Object`. The annotations, paths, `@Query` names and `@Body` types are correct. The only problem is the wrapper type. It is an unclear single-letter name, so a reader cannot tell what kind of stream a call produces. The same pattern appears in UserInfoService, UserAddressService, LocalInfoService and WalletService.

I'm replacing the import with `io.reactivex.Observable` and changing each return type to `Observable<ResponseX<...>>`. I'm leaving the type arguments, annotations and parameter lists exactly as they are, so the wire contract does not move.

I considered narrowing to `Single` or `Completable`, which would arguably fit one-shot HTTP calls better, especially the `ResponseX<Object>` endpoints such as `deleteHistory`, `createChat` and `blockUser`. I'm not doing that here. Keeping the same stream shape means call sites that already chain operators on these results need no semantic change, and the sibling interfaces get the identical treatment. A semantic change to the return kind would be a separate decision. For the same reason, nested generics like `ResponseX<List<ListIMResp>>` stay untouched rather than being reshaped.

Other things need checking alongside this. The other service interfaces get the same import and return-type swap so the networking layer is consistent. Call sites that hold these results in variables typed as `z`, or pass them to helpers expecting `z`, need a look. They probably just consume the returned value, but any explicit type references must change. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter that produces `io.reactivex.Observable`. Without one, Retrofit fails the first time each method is called.

For testing, the most direct check is reflective. For each method in ImService and the sibling services, assert that the raw return type is `io.reactivex.Observable` and the first type argument is `ResponseX`. A stronger test builds the real Retrofit instance against a mock server and calls a couple of IM endpoints, such as `getHistory` with its four query parameters and an upload with a `MultipartBody`. It then asserts that the request path, method and query string are unchanged and that the body deserializes into the expected `ResponseX` payload.